The dialog view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view IDs under R.id. Bindings such as the draft-upgrade cancel dialog probably don't compile or resolve against the real resource constants. They should reference the standard R.id identifiers so the bindings build and find their views again.

The DraftUpgradeCancelDialogBinding bind method walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. The IDs it uses are btnCancel, btnOk, rl_contain, tvContent, tvTitle and view_bg. Every one is read from R.ViewIds, and the fix is to read them from R.id instead. Android's generated R class nests view IDs in the id inner class. I'm not relying on an alias that maps ViewIds to id.

The same wrong reference appears in sibling bindings: QrcodeInvalidTipDialog, ServerTaskErrorDialog, TranslateModelIntroduceDialog, DraftUpgradeProcessDialog, ProvisionalNoticeDialog, LexiconCollectionDeleteDialog, and probably others. I fix them all together, including the ones that use the fully qualified com.dranonix.art.generator.cn.R. Lookup order and types stay unchanged, so the first-missing-id message behaves as before. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. Removing one view should raise the error naming that view.